Tapping the favourite ("like") button on a unit-practice item several times quickly sends a separate add-to-favourites request for each tap. The server may then get the same item more than once, and the "added" message can appear again or flicker. While one request for an item is still waiting on a reply, further taps on that same item should do nothing.

Right now the click listener in UnitPracticeActivity works out moduleIndex, audioDuration, audioName and stageId, then calls addToFavouriteList every time it is tapped. Nothing records that a request is already in flight. Each tap therefore registers its own APIDataResponeInterface, and each reply runs the success path and shows the message view again. Disabling the button would also block the user. It would mean re-enabling it on every path and tracking which of the thirteen items' views to touch. A simpler approach is to keep a HashSet of ids that are pending. If add returns false, the id is already pending and the click returns early. The id is removed at the top of both onResponse and onErrorResponse, so a failed request can be retried. Volley callbacks probably arrive on the main thread, the same thread as the clicks, so a plain HashSet should do.

The same guard belongs in MtrActivity and CathayPacificActivity, which share this pattern. One gap is a request whose callback never fires: its id stays pending, and that item stays blocked until the activity is rebuilt. A test should check that two fast taps give one call, that a tap after success or error gives a new call, and that tapping a different item is not blocked.